The tag screen's Trending and Fresh tabs show posts through their own tag-only adapters and post model. These copies have drifted from the main feed, so tag posts do not look or behave like posts elsewhere in the app, and every fix has to be made twice. The tag tabs should show posts with the same post list adapter and post model as the rest of the app. Each loaded page is also missing its last post, and a page with a single post shows nothing. All returned posts should appear, with the ad slots still in place.

Right now TrendingTagFragment holds its posts as AllTrendingPost lists and shows them with TAGPostsAdapter. It creates the adapter in two places: when TagMainActivity.postArrayList already has content, and after the first trending response. FreshTagFragment does the same with TAGFreshPostsAdapter, and TagMainActivity keeps its static postArrayList and postArrayListFresh as AllTrendingPost lists. When the fragment is torn down, it deletes temporary files through TAGPostsAdapter.outputFile and outputFileNew, trying File.delete, then the canonical path, then Context.deleteFile.

The root problem is that the tag pages use a parallel model and parallel adapters. The main feed adapters work on AllUserContent, and AllTrendingPost reads the same JSON keys. I can move the tag pages onto the shared adapters, and I want to leave the Retrofit call and ResponseTagTrending's field unchanged. So I plan to give ResponseTagTrending an accessor that returns the same posts as AllUserContent, by round-tripping allTrendingPost through a Gson tree. Retyping the Retrofit response would touch more code. Keeping both adapters is exactly the drift I am trying to remove. The round-trip costs a little per page, which is small at these list sizes. It also returns null when the reply has no list, just as the old getter did. Both callers call size() right after a "1" status, so this null case is no worse than before. It is still worth a look.

With the model switched, TrendingTagFragment's fields, its two adapter constructions, both response handlers and insertAdSlots all move to AllUserContent and PostsAdapterNew. The constructor is still called with the list, a context and true. The file cleanup now has to target PostsAdapter.outputFile and outputFileNew, because those are the statics a shared adapter would write. I still need to confirm that PostsAdapterNew actually writes to those PostsAdapter fields. If it writes somewhere else, this cleanup deletes nothing. The fallback to Context.deleteFile only reaches the app's private files directory either way. FreshTagFragment needs the matching changes, including the load-more listener type. TagMainActivity's static lists need to become AllUserContent too, because both fragments read and write them.

While I'm in insertAdSlots, I can see the loop runs while i is less than posts.size() - 1. That skips the final post, and a one-post page produces an empty list. FreshTagFragment's insertAdSpacers has the same bound. Both should iterate over every post. The ad rule stays as it is: when i is a multiple of 7 and not 0, a type-2 placeholder goes in ahead of the post. So post 7 ends up at index 8 of the result.

Edge cases. An empty list from the server skips the adapter setup because of the size() check. A list with fewer than eight posts gets no ad slots but should now keep every post. The conversion must carry over every field the adapter reads, such as media URLs and ids. If a key differs between the two models, that field silently comes back null, so it's worth comparing the two model classes before relying on this.

A test should check these things:
- insertAdSlots keeps all n posts and adds exactly one type-2 entry before each index that is a positive multiple of 7.
- A single-post input returns one type-0 entry.
- Converting a sample trending response gives AllUserContent objects whose fields equal the source.
- A missing list gives null rather than an exception.